The chats area's job tests check that a signed-out user opening the web chat tab is told to log in. They do not check the signed-in case. Job 104 says that for a signed-in user the chat tab loads the chat widget's page with that user's access token and the app's current city. Nothing pins this down, so a regression could go unnoticed, for example a missing token or the wrong city. That would break the specialist web chat. A test should cover it.

Today ChatsJobsTest opens EchatWebViewFragment through EchatWebViewScreen only while signed out. It asserts the log-in prompt from the shown texts. For the signed-in case there is no visible text to check, because the widget runs inside a WebView. I probably need to read what the fragment actually loads. Robolectric's shadowOf on the WebView exposes lastLoadDataWithBaseURL, and its data gives me the generated page to search.

To get a real signed-in state I want to go through the app's own interactors rather than stubbing the fragment. I answer "v2/lkuser?" with a small profile whose auth_mobile is "tok7". I store the token with AuthorizationInteractor.putAccessToken. Then I load the profile with ProfileInteractorClient.getProfile, using blocking calls so it is ready before the screen opens. The city I take from ApplicationCityInteractor.getCityId instead of hard-coding it, so the test holds whatever default city the test app has.

The assertion is on string fragments, "token: 'tok7'" and "cityId: $cityId", inside the page. That matches how the page template probably embeds them, which still needs a look against the template. If loading happens asynchronously, lastLoadDataWithBaseURL could be null and the test would fail. I may need a settle or a looper run as other job tests use. The test needs new imports for WebView, the three interactors and shadowOf. I pass the page itself as the failure message so a mismatch shows what was loaded.